The view-binding class for BaseActivity fills its six view fields (toolbar, appbar, drawer, extraNav, drawerViewPager, coordinatorLayout) through a helper with an unclear name, c_2.b from e.c. Nobody can tell from the call whether a missing view is allowed. Binding classes should use the binding library's own named helpers instead, so the code reads plainly, matches the other screens' bindings, and keeps this optional lookup behaviour.

Right now the constructor imports e.c.c_2 and calls c_2.b once per field. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about how the lookup behaves. I can infer it from the other binding classes I'm converting at the same time. Those use c_2.d where a view must be present and c_2.c/c_2.a for a raw lookup followed by a cast. ImageViewActivity's binding uses c_2.b for its optional-looking fields, as this one does. So c_2.b is the optional, typed lookup, and Utils.findOptionalViewAsType from butterknife.internal is the matching call.

I won't switch these fields to findRequiredViewAsType, even though most other screens use it. This is a base class whose subclasses probably use different layouts. Some of them may lack a drawer, the extrasNav navigation view or the drawerViewPager. A required lookup would turn a missing view into a crash at bind time. So the swap stays one-to-one: same ids, same description strings, same target types. Only the import and the helper name change. Code that reads these fields probably already has to handle null, and that stays true.

Elsewhere, ImageViewActivity's binding also renames its Unbinder override from a() to unbind(). I need to check that this file's override matches the Unbinder interface too, and that nothing still imports e.c. A test should bind BaseActivity_ViewBinding against a layout that has all six ids and check each field has the right type. It should also bind against a layout missing some ids and confirm those fields come back null without an exception. Finally, unbinding should clear the fields.